The report printing code hard-codes A4 page dimensions and row height as bare numbers: 45, 1190, 1684. The same values are repeated elsewhere, such as the A4 bill path. They should come from one shared definition, so that changing A4 geometry stays consistent across printing and the numbers carry their meaning.

In ReportPrint's setup, pageRowHeight is set to 45, and pageHeight is set to 1190 for incidental (landscape) printing or 1684 otherwise. Meanwhile pageWidth already comes from ArbPrinterConst.pageWidthA4() or pageHeightA4(). So width uses the shared constants and height uses literals. The two halves of the page size could drift apart. GeneralPrint repeats the 45 row height for the A4 bill. I'll put named values in ArbPrinterConst, rowHeightA4, maxWidthA4 and maxHeightA4, and reference them from both files.

The swap is subtle. In landscape, the height is the A4 width value, 1190, so maxWidthA4 goes into pageHeight there. Portrait uses maxHeightA4. The constants must hold exactly 45, 1190 and 1684 so output doesn't change. A test should check that both orientations give the same pageHeight and pageRowHeight as before. The same cleanup of magic numbers applies to the customer-screen indices and bill-type indices in other classes.